The console command handler identifies menu commands by bare integers such as 1428, 1404 and 7002. It uses them both to dispatch command events and to register for those events. The menu factory builds its items from the same literal numbers. Nothing ties these numbers to the command definitions they belong to, so a reader cannot tell what a case means, and a typo or renumbering silently breaks a menu item. I want these ids to be referred to by their named command identifiers, with exactly the same values and the same behaviour as today.

Today, commandIssued in ConsoleCommandHandler switches on event.getCommandId() with integer case labels. Examples are 106 for product info, 105 for the quick tour, 1427 and 1428 for relaunch and exit, 1300 for adding a node, and 1211 for TNS configuration. setAdapter then registers the handler for the same ids one by one with addCommandListener. ConsoleMenuFactory creates MenuCommandItem instances with matching literals. The only link between a menu item and its handler is that someone typed the same number in three places. Nothing in the code explains why 1304 means "ping agent" or 7002 means "tree preferences" beyond the method each case calls.

These ids belong to command tables elsewhere. The console ids probably live in VtcCommand, the framework ones such as product info and quick tour in VTACommand, and the tree preferences id in VtsCommand. I plan to refer to those names, for example VtcCommand.EXIT, VtcCommand.REFRESH_VIEW, VTACommand.PROD_INFO and VtsCommand.TREE_PREFERENCES, and not define private constants in this class. A local set of constants would only add a fourth copy of each number to keep in sync. Pointing at the owning class keeps one source of truth across the handler, the registration and the menu factory. One name, ACEESS_TO_SERVICES, is spelled oddly. I will use it exactly as it is declared and not rename it here.

The main risk is changing a value by accident. Each name has to resolve to the literal it replaces: EXIT to 1428, RELAUNCH to 1427, PREFERENCES to 1400, PREF_CRED_PREFERENCES to 1431, CONFIGURE_MANAGEMENT_REGIONS to 1440, and so on. I still need to check each declaration against the old number. The switch labels also require compile-time constants, so these fields must be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. The compiler does give one useful check for free: if two names I pick resolve to the same value, the duplicate case labels fail the build.

I am deliberately leaving some literals alone: 630, 11013, 11016, 11007, 16000, 16001, 601, 602 and 10527. I do not yet know which class owns those ids, so I keep them numeric and do not guess. The fall-through for PREFERENCES and PREF_CRED_PREFERENCES into VtcvUserPrefCmdListener stays as it is. So does the tree cursor handling around doAddNode, refreshNavigator and refreshTopology, including the fact that the tree cursor is not restored if those calls throw. That is outside this change.

The new imports for oracle.sysman.vtcConsole.VtcCommand, oracle.sysman.vts.VtsCommand and oracle.sysman.vtaFramework.VTACommand add compile-time dependencies on those packages. I need to confirm they are already on this module's classpath. Because the constants are inlined at compile time, there is probably no new runtime coupling. ConsoleMenuFactory needs the same treatment for the menu items it builds, for example EXIT in the File menu, REFRESH_VIEW, ADD_NODE, REFRESH_TOPOLOGY, PING_AGENT and TREE_PREFERENCES in the Navigator menu, CREATE in the Object menu, and PREFERENCES, TNS_CONFIGURATION and LOGSQLTOFILE further down. Otherwise the two sides drift apart again.

A test should check that every id registered in setAdapter dispatches to the intended action when commandIssued receives an event with that id. For example, VtcCommand.EXIT should reach exitConsole and VTACommand.QUICK_TOUR should reach showQuickTour. It should also check that every id a MenuCommandItem is built with in ConsoleMenuFactory is one the handler registers for. Finally, it is worth asserting the numeric values of the constants against the old literals once, so that a later renumbering in a command class shows up as a deliberate change and not a silent one.